Browsing a media source gets stuck or goes wrong whenever we page past the first chunk. The expected item count for a page ignores where the page starts, so a later page, such as the tail of a 250-item folder, is always judged short. The client then keeps re-requesting. If the server really has no more items, or over-delivers, the loop never ends and the browse task hangs. Paged browsing should expect the right count for each page and should always finish, even when the server returns fewer items than promised.

In doInBackground the code compares the number of items in a browse response with a target count. It computes that target as the smaller of totalCount and 100. That is only right for the page that starts at 0 or for a page with at least 100 items left after its start. For any later page, the items left are totalCount minus the start position. So a final page of 50 in a 250-item container gets a target of 100, is flagged as missing items, and goes into fillInMissingItems. I want the target to be the smaller of totalCount minus browseResponse.getStartPos() and 100. I'll also update the comment so its example says it assumes startPos 0.

fillInMissingItems then loops while itemCount != targetItemCount. This has two problems. If a reply overshoots, the count steps past the target and equality never holds. If the server simply has nothing more to give, which is likely when the target was wrong or the server's totalCount is stale, each reply adds zero items and the loop spins forever, issuing network requests. Changing the test to itemCount < targetItemCount fixes the overshoot. A break when a reply's item list is empty fixes the stall. I'd rather stop on an empty reply than add a retry cap, because an empty page is the server saying it is done. A cap would only pick an arbitrary number and keep making useless requests. The Javadoc needs rewording to state the new stop conditions. Callers may now get fewer items than the target, and whatever consumes allItems should probably be checked to confirm it tolerates a short list.

Tests should cover these cases: a second page with startPos 200 and totalCount 250 yields a target of 50 and triggers no fill-in. A fill-in where the server returns an empty list terminates. A fill-in where a reply pushes the count above the target also terminates.